The taxi booking view model still resolves a connection's tariff external link through the old tariff loading path. That path is being retired across the app. The view model should find the link through the current tariff list API, so that taxi booking keeps opening the correct link for the selected connection.

Today the view model calls TariffLoader.load with the application, the connection's tariff, false and the connection. It takes the first entry of result, then the first entry of tariffDefinitions, and reads its externalLink. If a link is found, it calls setConnection and setRequestParams on it and stores it as the result. The tariff code has moved to TariffListFactory.create. There the equivalent walk is getTariffGroups(), then the first group's tariffs, then the first tariff's externalLink, and the link exposes connection and requestParams as assignable properties instead of setters. The fragment is being reworked alongside this, so the old loader probably no longer fits.

I keep the same "first group, first tariff" choice and the same null-safe chain, so behaviour should not change. A missing group, tariff or link still leaves result unset and falls through to the existing comment's path. Other callers of TariffLoader still need a look. A test should check that a connection with an external-link tariff yields that link, with connection and requestParams set on it.